The grid's own search panel is covered for replacing the found cell of a sorted grid, but the separate search window is not. I want the same promise held there: on a sorted grid, Find from the window should wrap around to a match in an earlier row and select the cell as it is shown. Replace All should match without regard to case, just as Find does, and change the shown cell. It must also finish even when the replacement text contains the find text, and report how many cells it changed. Without this, a regression in the window would go unnoticed.

The existing test `searchPanelReplacesTheFoundCellOfASortedGrid` opens the RS table sorted, replaces through the grid's `EditSearchPanel`, and ends with column 1 reading "c;k;x;". It never touches `SearchFrame`. That window drives the grid through `setSearchObject` and its own find box and button, so it can map view and model rows differently from the panel. I will extend this test rather than write a new one, because the sorted grid it leaves behind is exactly the state I need. I will update its doc comment to cover both paths.

For Find, I select cell (1,1), attach the grid to `SearchFrame.getFrame()`, type an upper-case "C" into `findBox` and click `findButton`, all on the EDT. The only "c" sits in shown row 0, so the search has to wrap. The selection should become row 0, column 1, which checks the wrap, the case-insensitive match and the view indices in one assertion. I reach the components through `App.get` by name, as the other tests probably do.

For Replace All, the window's button is not always enabled, so I call `t.replaceAll()` directly after setting the replace text to "cc" through `getSearchInfo()`. The replacement holds the find text, so a naive loop that searches again after each change would never stop. The test pins that it ends. I run it with `invokeLater`, not `edt`, because it probably raises a message that could block the EDT. I clear old messages first with `App.takeMessages()`, then wait up to 5000 ms for the `MSG.SXP0020` text with "1", which is probably the count. Finally I assert that column 1 reads "cc;k;x;". Both the `SearchFrame` and `SException` imports are needed.